In the matter list fragment, the listener passed into the logic's constructor is never wired to the view holder, so list-view callbacks don't reach it. Also, after a matter list load finishes, the action bar's loading indicator keeps spinning. Both should behave correctly.

The four-argument MatterFrgListLogic constructor receives a MatterFrgListListener but only delegates to the other constructor with a fresh MatterFrgListViewHolder built from convertView, and nothing downstream receives the listener. The holder therefore never learns about it, and user interactions routed through the holder have no target. The fix is to hand the listener to mViewHolder through setFrgListViewListener right after the delegating call, since the holder is only created inside this() and the other constructor has no listener parameter. Changing that other constructor's signature would affect any other callers, which still need a look.

In the load-complete path, the code closes the cursor and then, when GM is not 2, calls refreshMatterList, but it never dismisses the bar loading state. I call mActivity.wmBarDisloading() right after the cursor close and before the GM check, so every branch clears the indicator, including GM == 2. A test should confirm the listener fires from holder events and the loader stops after any load.